Several generated-style serializers, including the tracking "Main" section payload serializer, still rely on project-local helpers for three things: the string serializer singleton, wrapping a serializer as nullable, and the empty type-parameter array. They do not use the kotlinx.serialization runtime's own API for these. That ties them to utility classes that have nothing to do with serialization and makes them fragile when those utilities move or change. I want these serializers to depend only on the standard kotlinx.serialization runtime. Encoding, decoding, nullability and element order must stay exactly as they are today.

Today `childSerializers` builds seven entries. Index 0 is the plain string serializer, reached through a lowercase `StringSerializer.instance`. Indices 1, 3, 5 and 6 are each passed through `ComposeUtils2.unwrapSerializer`. Index 2 is `TrackingProgressBarSerializer.INSTANCE`, and index 4 is the lazy type-argument serializer. The comment there ties those four wrapped indices to the ones that `deserialize` reads through `decodeNullableElement`. So whatever `unwrapSerializer` does, its job in this array is to mark an element as nullable. `deserialize` and `serialize` also reach for `StringSerializer.instance` at element 1, and `typeParametersSerializers` returns `EatsComposeUtils.emptyArray`.

None of these three dependencies belongs to the serialization runtime. The name `unwrapSerializer` is unclear and says the opposite of what the call is used for. I would rather state the intent directly. kotlinx.serialization already provides all three pieces: `StringSerializer.INSTANCE`, the `nullable` extension (reached from Java as `BuiltinSerializersKt.getNullable`), and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I could keep the local helpers and just make them delegate to the library. That would leave every serializer still importing app utilities for no reason. Calling the library directly removes the indirection and matches what the Kotlin plugin itself would emit. For this file that means three new imports and swapping each call site in place. The indices, the order of entries and the per-element serializers stay exactly the same. `TrackingHighlightedBadgeSerializer.instance` and `DetailedTrackingActionResponseSerializer.instance` keep their current accessor names. Only the string serializer moves to `INSTANCE`.

There are a few edge cases. Index 5 wraps `lazyArr[5].getValue()` after a cast to `KSerializer`. `getNullable` needs a non-null `KSerializer` there, and the lazy value is probably never null, but I should confirm that. If any wrapped serializer were already nullable, the library probably returns it unchanged instead of double-wrapping it, which is the right behavior. On the encode side, elements 1 and 3 already go through `encodeNullableSerializableElement` with the bare serializers. `shouldWriteAll` is read once and only affects "buttons", and I am not touching that logic.

The same treatment applies to the other serializers that use these helpers, such as the snackbar, tab view and promo code ones. In the view serializer, `addClassAnnotation` on the descriptor also becomes `pushClassAnnotation`. After that, I need a look through the project for any remaining users of `unwrapSerializer`, `EatsComposeUtils.emptyArray` and `StringSerializer.instance` before those helpers can be retired. A test should check three things. First, `childSerializers()` returns seven entries whose descriptors report `isNullable` exactly at indices 1, 3, 5 and 6. Second, `typeParametersSerializers()` is empty. Third, a JSON round trip of `MainInfo` with a null description and a null highlighted badge decodes back to an equal object.